ClickDispatcher passes raw values to Android APIs: result code 0 when the last message page is removed, the literal string "android.intent.action.VIEW" for the call-to-action link, and duration 1 for the error toast. A reader has to know what these numbers and strings mean. Use the platform's named values instead, with no change in behavior.

In ClickDispatcher, removing the current message page from the pager adapter is handled like this: if no items remain, the activity calls setResult(0) and finishes. A comment explains that 0 is the result code. The call-to-action branch parses callToActionUrl, starts an Intent built from the string "android.intent.action.VIEW", and on any exception shows Toast.makeText with duration 1. The behavior is correct. The problem is only that the meaning sits in comments or in the reader's memory.

I'll switch to Activity.RESULT_CANCELED, Intent.ACTION_VIEW and Toast.LENGTH_LONG. This needs an import of android.app.Activity. These constants have the same values, so the result code, the intent action and the toast length do not change. The comment about the last page will now name RESULT_CANCELED instead of code 0. The same cleanup is happening in ClickHandler, in the API-level checks that use Build.VERSION_CODES, and in the widget broadcasts, so this file follows the same style. Tests should still show that removing the final page finishes the activity with RESULT_CANCELED, and that an unresolvable URL produces a long toast reading "Errore" rather than a crash.